The field in DrawObject called baseSize, and its setter setBaseSize, does not hold a size. getDepth() returns it plus shiftZ, so it is really a depth value. The constructor and setAnchor parameters named size, baseSize and sizeFactor give the same false picture, and subclasses pass values through them under names like wPercent and w/h. Anyone reading or calling this code gets the wrong idea of what each argument controls. The names should say what the values do, and behaviour should stay exactly as it is.

In DrawObject, baseSize is set from the x/y/size constructor, from setAnchor and from setBaseSize. The only use of it I can point to is getDepth(), which returns baseSize + shiftZ. So the field is a depth that later takes part in ordering or z placement, not a size. The real scaling factor is a separate field, sizeScale, which setAnchor also sets from its fourth argument. That argument is named sizeFactor in the anchored constructor and scale in setAnchor, so the same value goes by two names. Together these names hide what each float does.

I want to rename baseSize to depth in the field, in both constructors and in setAnchor, and to call the last anchored argument scale everywhere. setBaseSize becomes setDepth, because the name of a setter matters most to callers. I could add a separate depth accessor and leave the old field alone, but that would keep two names for one value. A plain rename is clearer. The argument order and the types stay the same, so no call site has to reorder anything. The arithmetic in getDepth is unchanged.

Other code has to follow. LabeledButton's constructor and its setAnchor override should name the third argument depth. OverlaySprite's constructor should pass depth and scale. FlickerSprite and its subclasses RandomAlphaSprite and UserEditableSprite use similarly misleading names such as baseSize, heightLimit and sizeFactor, so those names should be brought in line too. Every caller of setBaseSize has to move to setDepth; I still need to search for them. A test should confirm that getDepth returns the value passed at construction, or through setAnchor or setDepth, plus shiftZ, so that ordering behaviour is unchanged.